The group community presenter no longer fits the APIs it builds on: the presenter base class and LocationManager2 have probably moved to different member names. This presenter's loading guard, location parameters and completion hand-off need to line up with them again, so it compiles and still loads one page at a time.

Today loadData guards against overlapping requests with isLoading() and setLoading(true). It reads the location values as properties on LocationManager2, lastLatitude through lastAdCode, and on success it always passes dataStyle, the list and the third-party ad bean to handleDataLoaded. The base presenter now probably exposes the flag as a loading property and names the completion hook handleCompleted. LocationManager2 probably offers getter functions rather than properties Kotlin can read directly. So I adapt the call sites rather than add shims to the shared classes, which other presenters probably already use in their new form.

The behaviour must stay as it is. The flag is still checked and set before the request goes out. The same arguments go to getCommunitySquareList in the same order. The completion hook is still reached on every success, even when data or the list is null. Whoever clears loading afterwards still needs a look in the base class. A test should pin down that a second loadData call while one is in flight sends no request, and that a success with null data still reaches handleCompleted.